The student's "My Tasks" screen does not set its own toolbar title or drawer state, so the header can still show whatever the previous screen left behind. Separately, when the student switches between task statuses quickly, a slow server reply for an earlier status can arrive last and fill the list with tasks for a status that is no longer selected. The title should read "My Tasks", the drawer should be enabled, and the list should only ever show tasks for the currently chosen status.

Right now onCreateView calls setUp and then load, and nothing in this fragment sets the activity title or the drawer. The fragment implements a header hook from BaseFragment that I can override. I'll make onCreateView call setHeader, and have setHeader set the title to "My Tasks" with mActivity.setTitle(..., 1), call mActivity.drawerdisable(false), and then load. Putting load inside setHeader means that if the hook is also called when the fragment comes back into view, the title and the data refresh together. I still need to check where BaseFragment or the activity calls setHeader, to make sure it doesn't cause a second load on creation. The leave fragment is getting the same title and drawer treatment.

The stale-list bug comes from load(toMe, list, noRecord) reading the status field straight into the request, while the callback renders whatever arrives. I'll capture the field in a local, chosen, use STATUS[chosen] for the call, and make success return early when chosen != status. This is the same guard the leave balance lookup uses for its type id. Cancelling the in-flight request could also work, but a compare is simpler with this callback API. A test should switch status twice, let the first reply arrive last, and check the list only shows the second status's tasks.